The main screen no longer builds. It still imports the reader interface and the drawer and contact row types from their old locations. Its page method does not match the interface the fragments call. Its pager adapter provides no pages at all. The books, chapters and verses pages should show again, with their titles, and the fragments should be able to move the pager. After switching between Old and New Testament from the drawer, all three pages should redraw for the newly chosen testament instead of keeping the old content.

MainActivity implements BibleActivity, but it imports it from a package it has left. The interface now lives in app.activity and declares navigateTo(int). MainActivity still offers showPage(int), so it no longer satisfies the interface. NavItem and ContactItem have moved to app.items. I am updating the imports and renaming the method. Its body stays viewPager.setCurrentItem(page).

SectionsPagerAdapter extends FragmentPagerAdapter but only has a constructor. It has no getItem or getCount, so it cannot compile and cannot supply pages. I am adding getItem so that position 0 gives a BooksFragment, 1 a ChaptersFragment, and anything else a VersesFragment. getCount and getPageTitle will both come from the adapter's titles array, so the count and the tab labels stay in step. That array probably has three entries, and I should confirm this: a longer array would make getItem fall through to extra verse pages.

The drawer listener handles a testament switch like this. It stores the generation and first book, resets to chapter 1, moves to page 0 and calls notifyDataSetChanged. With the default getItemPosition, the pager treats every page as unchanged and keeps the old content. Returning POSITION_NONE makes every page count as changed, so the pages rebuild from the stored generation, book and chapter. The cost is a rebuild on every notify, which is acceptable with only a few pages. FragmentPagerAdapter probably reattaches the fragment it already has rather than calling getItem again. If so, the fragments must reload their data when their views are recreated, and I need to check that. A test should check three things: after a testament switch the pager sits at page 0 and the books page shows the new testament; the page count and tab titles match titles; and navigateTo moves the pager to the requested page.